On the shipping screen, if a seller changes the weight and taps "Simpan" straight away, before the "Berat total" line updates, the product form should still show the weight typed last. Otherwise the listing risks saving an outdated shipping weight.

The shipping screen works out a "Berat total" from the weight field, probably after a short delay rather than on every keystroke. The risk is that "Simpan" reads the last worked-out value instead of the field's current text, so a quick save carries the earlier weight back to the product form. No production code changes here, so I am pinning the expected behaviour with a regression test in the listing management tests. The form should only ever reflect what is in the field when the seller saves.

The test opens an existing product ("Casing HP Silikon Bening") for editing and taps "Pengiriman" to reach ShippingActivity. It sets the weight to 2000, idles the main looper for a second, and waits until "Berat total: 2 kg" appears, so an old total is in place. It then sets 3000 and clicks "Simpan" without idling, and asserts the form shows "Berat pengiriman 3 kg, Ditanggung pembeli". The weight field's id is inputTitle, which is an unclear name for a weight input, but it is the view I need to drive.